ProtectWeixinActivity calls its download library and base-activity helpers through cryptic single-letter names such as F.e(), .a(...) and o(). Nobody can tell what the code does. It should use the real FileDownloader API and the descriptive loading helpers, so the code stays readable and maintainable.

Right now downloadImage calls a("下载中......") to show a progress message. It then builds a target path under AppConfig.downloadDirectory from the current time and the second dot-separated part of imageUrl. After that it chains F.e().a(url).setPath(name).a(listener).start(). loadWeixinInfo begins with o(), which from context dismisses the loading state before it posts to the welfare/weixinInfo endpoint. The behaviour is fine. The names are the problem: F is imported from d.l.a, and nothing says it is FileDownloader, whose calls are getImpl, create and setListener.

I'll swap in FileDownloader.getImpl().create(...).setListener(...) and use showLoading and hideLoading from BaseActivity. BaseActivity probably needs to expose those names, which still needs checking. The path and listener logic stay as they are. The same cleanup is happening across the project, such as Glide replacing the d_2 and ImageLoader aliases. A quick check should confirm that the image still downloads to the computed path and that the loading indicator shows and hides as before.